When the close button image in ArticlesView cannot be loaded the normal way and falls back to reading it from the app's assets, the stream opened for that fallback is never closed. Each time the view is built, a stream is left open. The fallback should release the stream once the bitmap has been decoded.

Right now the catch block rewrites the "assets://" prefix in srcClose to "file:///android_asset/". It then passes the result of Files.getStreamFromURL straight into BitmapFactory.decodeStream and sets the bitmap on closeArticles. Nothing keeps a reference to that InputStream, so nothing ever closes it. Every time this fallback runs, a file handle or asset stream is probably left for the garbage collector to clean up, if it does so at all. I'll hold the stream in a local and do the decode and setImageBitmap inside a try, closing it in a finally. That way the stream is released even if decoding or setting the image throws.

There are a few edge cases. getStreamFromURL may return null, so the close needs a null guard. decodeStream can also return null for bad data, and I leave that behaviour as it is. close() can throw IOException, which I swallow, because a failed close shouldn't break building the view; this means importing IOException and InputStream. I don't use try-with-resources because it may not be available at this project's Android API level. A test should check that the stream from the fallback path is closed after setup, including when decoding fails.